When ActivityDetailActivity is launched as a new task but its intent carries any extra flags, pressing Up just closes it and the user leaves the app. Up from a new-task launch should open the main screen first, whatever other flags the launching intent has.

Today the home case in onOptionsItemSelected compares getIntent().getFlags() to Intent.FLAG_ACTIVITY_NEW_TASK with ==. That is true only when NEW_TASK is the single flag set. A launch that adds anything else fails the check, so MainActivity is never started and Up drops the user out of the app. The fix is to test the bit itself: (getFlags() & FLAG_ACTIVITY_NEW_TASK) != 0. I prefer that to listing the allowed flag combinations, because any such list breaks as soon as a caller adds a new flag. The comment above the check describes the exact-equality behaviour, so it has to be reworded to say that any new-task launch opens the main screen.

LetterDetailActivity and NewsDetailActivity have the same == check in their home handlers. I am changing them the same way so the three detail screens behave alike. The code after the check runs as before.

A test should cover:
- a launch with NEW_TASK plus another flag, which should now start MainActivity,
- a launch with NEW_TASK alone, which should keep starting it,
- a launch without NEW_TASK, which should not start it.